The model classes check nullability with several different in-house helpers: util.Checks, util.DefaultArgs, runtime.NullSafety and some oddly named ones. BaremeLink should use the standard Kotlin runtime checks and constructor marker. That gives all models one consistent convention and lets the ad-hoc helpers be retired.

Today BaremeLink's main constructor calls Checks.checkNotNull on labelBar and linkBar, with the labels "label_bar" and "link_bar". Its mask constructor takes a util.DefaultArgs marker that is never read and only picks out that overload. Sibling classes do the same job through other helpers: BaremeLine, Response2, Simulation and HelpFragment use util.Checks, runtime.NullSafety or the unclear z3 helpers. I'll switch BaremeLink to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which the Kotlin runtime already provides, and convert the siblings the same way rather than keep a private copy of each helper.

The labels stay exactly as they are, so failure messages still name "label_bar" and "link_bar". The barId int stays unchecked. The mask logic is untouched: bit 0 is barId, bit 1 is labelBar, bit 2 is linkBar. Every caller that passes a DefaultArgs instance to the mask constructor has to change too. Tests should check that a null labelBar or linkBar still fails with the same label, and that mask 0x6 keeps only barId and gives the two strings "".